On the exhibit detail screen, tapping the favourite box before the exhibit has loaded, or after it failed to load, calls the favourite logic with no data, and a failed load shows the user nothing. The box should refuse the tap and ask the user to wait, and a failed load should say so.

The favourite check box listener in ExhibitDetailActivity goes straight to addFavorite or the removal branch based on isChecked. mFavorModel stays null until setData runs, and the existing comment says as much: a toggle before the detail loads passes null to the helper. If the load fails, the error callback only prints the stack trace. So mFavorModel never gets set, the user sees nothing, and the box stays tappable into that null path.

The fix is a null guard at the top of onCheckedChanged. It flips the box back with setChecked(!isChecked) and shows a short hold_on toast. Disabling the box until load could work too, but undoing the tap needs no extra state, and it also covers the case where the load never succeeds. Flipping the box back does not fire the listener again, since CompoundButton skips its listener while it is already broadcasting a change, so the guard only undoes the tap and toasts once. The error callback should also toast error_on_data. A test should load a missing exhibit, wait for the error toast, tap favourite, and check that the box is unchecked and the latest toast is hold_on.